The system-camera fallback delay in BaseStartCameraFragment is a hardcoded 3000, and other camera, keep-alive and notification code repeats its own bare numbers. These shared values should come from one central definition so they stay consistent and can be tuned in a single place.

In BaseStartCameraFragment, after startActivityForResult launches the system camera intent, cameraHandler posts OPEN_SYSTEM_CAMERA_REQUEST_CODE with a literal 3000 ms delay. BaseLiveFragment posts its own camera-fail tip with the same literal 3000. If someone tunes one of them, the two timeouts silently drift apart. The other magic numbers have the same problem: the keep_app_alive_type value 1, notification ids 999 and 2 in CommonInvokerFragment, and the fixed logout notification id 1. I'm moving these into the existing com.obbelix.bangbang.config.Constants class. I'm not adding a local static final in each fragment, because that would just duplicate the value again.

Behaviour must not change. The constant for the camera result time should probably stay at 3000, and the other ids must keep their current numbers. Otherwise existing notifications and the KeepAppAliveService type handling break. The catch branch, which shows the toast at once, stays as it is. Each file needs the Constants import. A test should check that the delayed message still fires after the same interval and that the notification ids match what the routing code compares against.